The Spigot side of the plugin moves between Bukkit objects and the core's audiences through free helper calls such as getPlayer(audience), getAudience(player), getSender(run) and of(locales, sender). Some files write them as calls with an argument and others as player.getPlayer(), so the same conversion reads differently from file to file, and the game adapter is the noisiest case. I want these conversions to read as plain properties of the object being converted, written the same way in every file, with no change in behaviour. Cleaner, uniform code is easier to review and harder to get wrong.

Today the game adapter converts by calling top-level helpers. context(run) builds its ToolContext from getSender(run). The Shown handler, stopAgents, settings, zones and languages each call getPlayer(audience) to reach the Bukkit player. The Paper chat listener wraps the player with getAudience(player), and settings builds its Lang with of(locales, bukkit). The automation code uses the same helpers, but as player.getPlayer() and player.getAudience(). Nothing here is broken. The problem is that the same bridge is spelled several ways, and the get-prefixed names read like Java accessors rather than Kotlin.

My plan is to turn each conversion into an extension property or receiver call: run.sender, audience.player, player.audience and locales.of(sender). They all belong in the shared bridge file. That file will also define the Bukkit-backed platform, and its lookups (players, player by UUID, player by name) can return it.audience directly. I prefer this to keeping the free functions and only renaming them. As properties, the calls chain naturally, and they sit where an IDE offers them on the object itself. The old helpers then have to go, so I need to update every call site: this adapter, Automation and its imports, and ToolContext. ToolContext still takes a CommandSender, and its asker and requireAsker now go through sender.audience and requirePlayer().audience. There are probably more call sites in files I haven't opened, and the compiler will point them out once the old names are removed.

Two details need care. Inside settings, the local is named bukkit and the parameter is player, so player.player is correct but reads oddly. I will keep the bukkit local so the menu constructor stays readable. Also, a property named player on PlayerAudience could clash with a member of the same name. I need to check that the core type doesn't already declare one, because a member would silently win over the extension.

While touching the SettingsMenu.Admin call, I'm also renaming the showStatus argument to pay. That name has to match the parameter on SettingsMenu.Admin, which changes alongside it. The lambda passed in stays exactly as it is; only the label changes.

There is no new behaviour to test, so the checks are about keeping things the same. A test should confirm that a Player converted to an audience and back gives the same Player. It should confirm that context(run) produces a ToolContext whose sender is the run's sender. For a console sender, player should be null and requirePlayer should still raise its ToolError. Beyond that, a clean compile with the old helpers gone is the main guard that no call site was missed.